The payment tests cover WeChat Pay but not the UnionPay path. Today nothing checks what happens when the UnionPay screen's web page asks the app to pay an order. We want a test showing that when the page calls the app's JavaScript bridge to pay, the app sends the order id to the portal's UnionPay endpoint and shows the page the portal returns. Against the test portal, that page says the payment was not completed. Without this, a break anywhere along that path, from the page's call to the app showing the portal's answer, would go unnoticed.

The WeChat payment test class signs a request, checks the sign with OrderUtils.getSign, and looks at WXEntryActivity.isPay and the network flag. None of its tests opens UnpayActivity. That screen hosts a WebView, unpay_webView, which exposes a "jsbridge" object, and the page's script calls unpay on it with an order id and a second argument. As I understand it, the activity then asks the portal's /unionpaywap/index endpoint for the payment page and loads whatever HTML comes back into the same WebView.

I won't try to run the page's JavaScript in Robolectric. I'll do what the page would do: take the registered interface from the shadow WebView with getJavascriptInterface("jsbridge"), look up unpay(String, String) by reflection, and call it with "LZ100" and an empty string. The bridge is probably a non-public inner class, so I call setAccessible. This matches how the web shell test in the portal screens test drives its bridge, which keeps the two tests consistent. The activity itself is opened with a small inline HTML page passed as the "data" extra, so its first load does not depend on the network.

The portal's reply is fetched off the main thread, so the test has to wait. I'll import waitFor from OrderTestSupport and poll getLastLoadDataWithBaseURL until its data contains "支付未完成", the plain page the test portal serves for an unpaid order. Then I check that the mime type is "text/html", because a wrong mime type would show the page as raw text. TestPortal.start() has to run first so the request has somewhere to go.

The test should pin down both directions. The outgoing request must carry the order id: the first recorded request to /unionpaywap/index has orderId "LZ100". The incoming page must reach the WebView as HTML. Waiting on the page's content rather than a fixed delay avoids flakiness, and reading requests(...).get(0) assumes the portal records requests fresh for each test, which I still need to confirm in the support code.